The repeated-tap guard times taps with a JVM clock that Android test tooling cannot move, so its interval test sleeps on real time. A negative gap, such as after a clock reset, is also wrongly treated as a fast tap and dropped. Taps should be timed on Android's uptime clock, and only a genuine short gap should count as fast.

Right now isFastClick takes System.nanoTime() divided into milliseconds and calls a tap fast whenever the key matches lastKey and now - lastTime < INTERVAL_MS. That comparison has no lower bound. If lastTime is ever ahead of now, the difference is negative and the tap is dropped. That can happen if a controlled clock is reset between tests, or probably when lastTime still holds its starting value and nanoTime's arbitrary origin comes out small or negative. nanoTime is also outside Android's clock, so a test cannot move it except by really waiting.

I'll switch to SystemClock.uptimeMillis(), which is monotonic, already in milliseconds and the clock Android tooling can drive. I'll require the gap to lie in 0 until INTERVAL_MS, so a negative gap counts as a fresh tap and resets lastTime. The accepting path and key handling stay as they are. In CoreUtilsTest the Thread.sleep becomes SystemClock.sleep, so waiting one interval advances the same clock. The test should show that a repeat is rejected, that another key is accepted, and that the same key is accepted after exactly INTERVAL_MS.